The Room DAO names in the video-calling database are confusing. One is misspelled "RoomGoggleAdsLoadedDao" even though it tracks every ad entry tried per placement, not only Google ones. Another carries a stray "1" suffix ("CustomAdPlacementDao1"). I want clear names everywhere, including the tests, with no change in behaviour.

The database class exposes roomGoggleAdsLoadedDao() and customAdPlacementDao1(). The first name is misleading because the DAO handles RoomAdsLoaded rows, which are the ad entries already tried for each placement. The banner test uses it to check recorded failures, but the rows are not Google-specific. The "1" suffix on the other DAO has no clear meaning. I'll rename the interfaces to RoomAdsLoadedDao and CustomAdPlacementDao and rename the accessors to match. A deprecated alias would only keep the confusing names alive, so I'm doing a straight rename. The table entity CustomAdPlacement1 keeps its name for now, since the table classes are not being renamed.

The generated RoomDatabaseVideo_Impl has to follow. That means its imports, the volatile fields, the lazy synchronized getters, and the _Impl class names and constructors. The tests need the same updates: this banner test, LiviCustomInterstitialAdsTest and CustomAdsTest. Other callers probably exist and need a search. The existing tests should pass unchanged in logic, which confirms the rename is purely mechanical.